In the event list screen, the page-number field's key and focus listeners use parameter names `i` and `b`, so a reader can't tell what they hold without checking the Android docs. Rename them to meaningful names. Behaviour must stay exactly the same.

The anonymous listeners on etPageNo take their arguments under the opaque names `i` and `b`. In onKey, `i` is the key code compared against KeyEvent.KEYCODE_ENTER. In onFocusChange, `b` says whether the field just gained focus, which decides whether etPageNo is cleared. The comments next to them explain why the field is emptied and why onKey returns false, but the bare letters still make the conditions harder to read than they need to be.

I'll rename them to keyCode and hasFocus, the names the framework uses for these arguments. Only the parameters and their uses change. The ACTION_DOWN and Enter check, the call to searchEvents, the return value, the clearing on focus and the showKeyboard call all stay as they are. Parameter names are local to each method, so nothing else in the file needs to change. No new test is needed, because nothing observable changes. Any existing check that pressing Enter triggers a search and that focusing empties the field should still pass.